When a video's source has to be resolved by the parser script, the source handed to the player keeps only the resolved URL. The start position, title and tag of the original are lost, so resumed playback starts from zero and the title is missing. Also, a second request made while a resolution is still pending still announces a new data start, although no new run begins. The provider also needs readable, conventional method names so the new video detail screen can use it like any other data provider of the player library.

Right now the provider extends a base class whose methods and listener have unclear single-letter names. Its entry method always fires the listener's start notification and then calls resolveUrl. resolveUrl is synchronized and returns at once when resolving is already true. If the source's data field is already filled, it answers straight away with the source itself in a bundle under "serializable_data". Otherwise it builds a script task from ParserRepository's script, feeds it the tag, and runs it with a JsBridgeCallback wrapped in MainThreadCallback. On success the callback builds a fresh source from the result string alone. That is the cause of the lost fields: nothing carries the input's start position, title or tag over.

To fix this, the callback needs the original source. I will have resolveUrl store it on the provider before the script runs. It is set inside the synchronized method and only after the resolving guard passes, so a dropped call cannot overwrite the source of a run that is still pending. The callback then copies start position, title and tag onto the new DataSource. I considered passing the source into the JsBridgeCallback constructor instead. That would work, but the callback already holds its owner and reaches through it for the listener, so a field on the owner fits better. The fast path for an already-filled source needs no change, because it returns the input object itself with all its fields.

For the spurious start, the entry method should fire the data-start notification only when resolving is false. A call that resolveUrl is going to drop then produces no event. There is a small window between that check and the synchronized method, but both run from player calls, and this matches what resolveUrl does anyway.

I will also move the class onto the player library's named API: BaseDataProvider, DataSource getters, BundlePool, and the provider's own success and error reporting methods. The single-letter methods get real names, and the script runner becomes the engine with execute and cancel. Because the callback can no longer reach a raw listener field, the provider gets two small public methods it can call to report media data and errors. NetworkErrorCover and JsBridgeCallback move to the same API, and the new VideoDetailActivity uses ScriptDataSource. Every other caller of the old short names still needs a look.

A test should check four things. Resolving a source with a tag, title and start position delivers a resolved source that keeps all three. A second call while a run is pending produces neither a start event nor a second script run. A source whose data is already filled is answered without running the script. Both the failure path and the success path clear resolving, and so does cancel, so the next resolveUrl can go ahead.